The standard dashboard's list builder no longer fits the reworked dashboard state and section classes. It still builds the two document sections from the old section classes. It also decides whether to show the velocity card from the old state fields hideVelocity and velocityPoints. Those names no longer match the current StandardDashboardUiState, so the dashboard cannot be built. The dashboard should compile again and show the same sections in the same order. The velocity card should keep its current show and hide rules.

Today DashboardContent adds the "docs-to-start" and "doc-expiry" items using DocsToStartSection and DocExpirySection. Both get the shared onKpiDetail and onDocAction callbacks plus uiState, and "docs-to-start" also gets today. Next come the priorities and time items. Then "velocity" is added only when hideVelocity is false and velocityPoints is non-empty. The state class has been reshaped: DashboardItemContent now reads countrySummary, hoursByProject/hoursTotal and velocity. The cards also moved to app.dashboard.ActionRow with section in place of DashCard. So this builder points at names that no longer exist. The smallest fix is to switch each reference to its current counterpart rather than restructure the builder. The document sections become DocumentsSection and DocumentRows. The velocity gate becomes velocityArchiveEmpty plus velocity. I'm keeping the constructor arguments, item keys and group ids as they are, so each item keeps its identity. I still need to confirm that the new section classes take the same argument order and selector index.

The velocity gate is the delicate part. It must still need both conditions: the hide flag is false and the list is non-empty. An empty velocity list must hide the card even when velocityArchiveEmpty is false. velocityArchiveEmpty probably means what hideVelocity meant, but I need to check where it is set. The comment above the gate still names hideVelocity and should be updated too. A test should check each combination of flag and list: "velocity" appears only when the flag is false and the list is non-empty. It should also check that the earlier items keep their keys and order.